The activity-recognition module no longer builds against the shared action-handler contract, which now passes and returns data maps whose values may be null. Its handler should accept and return those maps as they are, so null entries from the host reach the module unchanged.

Today the companion of ActivityRecognitionActionHandler overrides executeApiAction and executeCommand with MutableMap<String, Any> parameters and a MutableMap<String, Any> return. The shared IActionHandler now declares MutableMap<String, Any?> for both maps and for the result, with a (String) -> Unit status callback. MutableMap is invariant in its value type, and an override's parameter types have to match the interface exactly while its return type must be a subtype, so the non-null form no longer overrides anything. I could copy or filter entries into non-null maps, but that would drop nulls the host sends on purpose. Widening the value type to Any? is the smaller and truer fix.

The bodies mostly stay as they are. executeApiAction still returns an empty HashMap, which now infers as HashMap<String, Any?>. In executeCommand, a missing "actionsData" still becomes an empty map. The getMap extension returns MutableMap<String, Any?>?, and Activity.triggerActivityRecognitionPermissionPrompt also moves to MutableMap<String, Any?> for its input and result, so the values flow through without casts. Other modules that implement IActionHandler probably need the same change, which still needs a check. A test should call executeCommand with null-valued entries and with "actionsData" missing, and confirm it neither throws nor loses keys. It should also confirm that executeApiAction returns an empty map.